Widget data models still type their container impression tracking as the old ImpressionTracking2 class, while the analytics side now uses TrackImpression. Card container and collapsible action card models should use TrackImpression so tracking stays consistent and the old type can be retired.

CardContainerDataModel currently declares its `tracking` field as a nullable ImpressionTracking2. Its KDoc also says container tracking uses ImpressionTracking2, while child impressions go through TrackImpressionPartial. CollapsibleItemActionCardDataModel has the same pattern in `impressionTracking`. I'm changing the import and the field type to analytics.TrackImpression in both. The field names, their nullability and the TrackImpressionPartial child field all stay the same. I'm also updating the KDoc so it no longer names the old class.

I could keep a typealias from ImpressionTracking2 to TrackImpression to avoid touching every model. But that would leave two names for one concept, so I'd rather rename it at each use site. Other models, parsers and tracking code that build or read these fields probably reference ImpressionTracking2 as well and need the same swap. I still have to check whether TrackImpression has the same shape, and whether the fields serialize under the same names. A test should deserialize a container payload and check that `tracking` fills in as a TrackImpression and is null when missing.